When a product grid is refilled from the first page, for example after a new search or a reload, infinite scrolling keeps its old paging state. Later loads can then ask for the wrong page or stop loading entirely. Replacing the list should make paging start over.

EndlessRecyclerViewScrollListener keeps its own counters: currentPage, previousTotalItemCount and loading. It calls onLoadMore with the next page once the grid is scrolled to within visibleThreshold rows of the end. Nothing resets these counters when a screen clears productsDataArrayList on a page "1" response. The next page number therefore probably continues from the previous list. The old previousTotalItemCount also no longer matches the new item count, so the rule that a load adding no items stops further calls may trigger when it should not. I will add a public resetState that sets currentPage and previousTotalItemCount to 0 and loading to true.

I set loading to true, not false, because the reset happens while the page-1 response is being applied. The listener should probably wait until it sees the new items arrive before it asks for page 1 again. MoreProductActivity, ChooseDesignActivity and SearchActivity each need to call scrollListener.resetState() in the branch that clears the list. Other screens using this listener still need checking. A test should confirm that after a reset and a refill, the next scroll to the end calls onLoadMore with page 1.